The freight, hiring and remittance tests each repeat the same three steps: tap the only list row, press Back before the detail loads, then tap the row again once the list is back. This duplication should live in the shared form-test base so the tests stay consistent and shorter.

Today FreightTest, HiringTest and RemittanceTest each run the same sequence. They call leaveBeforeReply(home, () -> tap(list, row)) and wait for their list fragment with waitForFragment. Then they look up R.id.listView in that fragment's view and tap onlyRow on the fresh list. The three copies differ only in the list fragment class, so they can drift apart. I'll put a protected static helper in FormSteps, next to leaveBeforeReply and tap. It takes the IndexActivity, the original ListView and row, and the fragment class as a Class<? extends Fragment>. Passing the class avoids three near-identical overrides.

Each test then makes one call and goes on waiting for its own detail fragment as before. The helper must tap the newly found ListView and not the stale one, because the list view is probably recreated after Back. The existing tests pin this down. They still need to reach a loaded detail with non-empty fields.